Two gaps on the worker side have no test. First, when the review list or the tender hall cannot load on opening, for example because the phone is offline, pulling the list once the network is back should load its pages, but nothing checks that it does. Second, the order-status list is only checked with freshly built rows. A scrolled list draws each row over an older one, so a row can keep the status icon or payment fields of the row before it. Both cases need tests so that these bugs show up and cannot come back.

The order-status test in WorkerJobsTest builds every row with a null convert view. That only proves a fresh row is right. It says nothing about what a user sees after scrolling, where the adapter gets an old row back and has to reset it. The rows table makes this risky. "已付首付" is the one entry marked 0: its orderStatus image is hidden and acceptancePayment and alreadyPay are shown. Every other status shows a drawable and hides those two fields. If getView only changes visibility on one branch, a row drawn over the "已付首付" row keeps its payment fields, and no current assertion would catch it.

So I keep a single reused view and pass it back in as each next row is drawn. For every status I check both a fresh row and the reused one against the same expectations: the payStatus_tv text, the drawable the background was created from (skipped for the 0 entry), and the visibility of the three views. The first step uses a null reused view, which is harmless. The important steps are the "已付首付" row drawn into the "验收中" row and the "已付定金" row drawn into the "已付首付" row. Each needs the opposite visibility set, not inherited. OrderJobsTest gets the same kind of reuse check for the owner's order list, so I keep the approach consistent with it.

The second gap is loading after a failed first load. The base test case is gaining network(boolean), which points requests at a closed port or back at the stub server, and waitForRequests, which waits until the Volley queue is empty. With these I can launch CheckMessageWorkActivity as foreman "1" and TenderHallWorkActivity as foreman "4" while the network is down. I wait until their requests have failed, then restore the network. The screens most likely assume the first load succeeded and created the adapter, or they track the page number in a way a failure breaks. That is why the second-page wait conditions first check that the list's rows are not null before counting them.

For the reviews I pull from the end and expect the two-row second page. Then I pull from the top and expect the first page of ten, which covers both directions of the pull. For the tender hall a pull from the end must also produce a two-row page. That needs enough public demands to spill onto a second page. The tender-hall test already seeds ten extra public demands, each with fid "0", a userid of "2" and an old add_time. I move that loop into a static oldDemands helper and call it from both tests rather than copying it.

Both activities are launched before the network comes back, so a single waitForRequests covers both failed loads. The foreman id has to be set just before each launch, since each screen reads it when it starts. The fixes themselves belong to the activities and adapters. Those still need a look to make sure the adapter is created, or the list is refreshed, on the pull path, and that the row adapter sets every view on every branch.

Taken together, the tests should pin down two things. A row must look the same whether it is built fresh or drawn over its predecessor. A list whose first request failed must still page correctly, in both pull directions, once requests succeed again.